Several accessors and constants don't follow the project's naming. `ClassForme` has lowercase `getexterieur`/`setexterieur` and `getinterieur`/`setinterieur`. `Commentaire` has `getcomment`/`setcomment`. `FiltreManager` has misspellings (`getTauradage`, `KEY_LONGEUR`). These make the code harder to read and search. Rename them consistently without changing behaviour.

`ClassForme` mixes camel-cased accessors like `getTaraudage` with lowercase ones like `getexterieur` and `setinterieur`. The lowercase ones don't match the JavaBean convention used by their neighbours. I'll rename the getters and setters to `getExterieur`/`setExterieur` and `getInterieur`/`setInterieur`. The bodies stay as they are; only the names change. Renaming the underlying fields isn't needed, since they're private, and it would widen the change for no gain.

Because these are public methods, every caller has to move with them. I know of `Forme_suite`, which builds its value arrays from `filtre`, and `FormeManager`, which fills `searchF` from the cursor. In the same pass I'll fix `Commentaire.getcomment`/`setcomment` and the misspelled `FiltreManager.getTauradage`. I'll also rename `KEY_LONGEUR`. Its string value `"longueur"` stays as is, so the SQL column names and queries are unaffected. Other callers probably exist, so I'll search the project for each old name. A compile catches anything missed. A simple round-trip test on the renamed setters and getters is enough.